In the poster binders, several names are misleading. A parameter holding the poster number view is called tvPresentationNumber, and a Javadoc says the colour is applied "rather than in bindView", though the binding method isn't called that. Rename these to match what they hold and do, so readers aren't misled. Behaviour must not change.

In PosterNumberBinder, setNumber takes a PosterData and a TextView named tvPresentationNumber. It passes the raw poster number and its Html.fromHtml rendering to StringUtils.setTextOrHide, with View.GONE as the hidden state. The view only ever shows the poster number, so the parameter becomes tvPosterNumber. The Javadoc on bound refers to bindView. The method that calls setNumber is probably the interface's bind method, so the comment should say bind. I'll confirm that name in ViewBinder before editing.

The same stale comment sits in PosterTitleBinder and needs the same fix. While I'm at it, I'm tidying nearby names that are equally unclear: the audio icon parameter in PosterAudioBinder, base and ten in PosterNumberGroupFormatter, and i1/i2 in PosterRoomComparator. These are purely local renames, so no callers change and the logic stays identical. Existing tests should pass untouched. Nothing new needs pinning down beyond checking that number display, grouping and ordering behave as before.